In the world database commands, the method that writes the sample resource files keeps its data in a local variable called `jsonObject`. The variable actually holds a `JSONArray` returned by `DatabaseCommandsUtil`. The name misleads anyone reading or changing the sample-file code about what is being serialized. It should be named after what it holds, and the files written and the messages reported should stay exactly the same. The global database commands have the same naming problem.

`createSampleFiles` declares `JSONArray jsonObject` and fills it twice: first from `util.createSingleDictJSONFile("world")` and then from `util.createDoubleDictJSONFile("world")`. Each time it writes `toString()` with a newline added after every comma into a file under `outputDirectory`. The only problem is the name. "jsonObject" suggests an `org.json` object with keys, when it is really an array. That invites someone to call object-style accessors on it, or to misread the output format. I'm renaming it to `jsonArray` throughout the method, so the declaration and both writes use it. I'm not adding a second variable for the second file, because reusing the variable is fine once it is named correctly. Keeping the structure identical keeps this a pure rename.

Nothing about behaviour changes. The file names, the comma-to-newline formatting (which, as the existing comment notes, also breaks commas inside string values), the try-with-resources writer and the messages all stay as they are. I'm not touching that formatting quirk here. `EGMGlobalDatabaseCommands` has the same pattern with `createSingleDictGlobalJSONFile` and `createDoubleDictGlobalJSONFile`, so I'm renaming it there too. While I'm at it, `DatabaseCommandsUtil` has a misspelled `coutryCode` and a vague `infoList1`, which become `countryCode` and `validatedInfoList`. A test only needs to confirm that the sample files still come out byte-for-byte the same as before. Compiling is the real check that no reference was missed.